Queue destinations decide whether a message is data by comparing its message type against a bare literal 0. Other destination classes do the same. The check should use the named data-message type constant, so the meaning is obvious and every destination stays consistent if the value ever changes.

In QueueDestination, notifyMessageExpired and shouldAddToQueue both test msgInstance.getMsgType() == 0 to recognise data messages. Those are the messages the external monitor tracks, and shouldAddToQueue refuses them when numbering or monitoring fails. The literal 0 carries no meaning by itself, which is why the comments have to explain that "type 0" means data. It also duplicates knowledge that belongs with the message classes. I'll compare against XSTPMessage.IDX_TYPE_DATA instead. I'm assuming it equals 0, so behaviour shouldn't change, but I still need to confirm that.

BasicDestination, TopicDestination and DurableQueue have the same literal and get the same treatment, using XSTPData.IDX_TYPE_DATA. I should check that the XSTPMessage and XSTPData references resolve to the same constant and that the needed imports are present. A test should pin down that a data message is still counted, monitored and acknowledged as before, and that non-data types still skip those paths.